The tutorial overlay is the last screen piece still written against the old in-house game, atlas, font, text-layout and draw-target classes. The rest of the game (the level-select screen, the buy-lives overlay) now runs on libGDX, the shared game host and the shared renderer and font loader. Because of that, the overlay no longer fits in and has to be moved across too. It should look and behave the same as before: the same fonts and scale, prints centered and mirrored, and labels that fade and slide as before.

Right now TutorialOverlay takes a core Game and gets its font from Atlas.instance().createFont(..., game.getFontScale(), ...). It measures labels with a text.TextLayout, loads the print textures with batch.load(name) and places them with batch.drawAt(region, position). For text, FadingText asks the batch for a text.DrawTarget and passes that to Font.draw. The slide distance, which also sets the print scale, comes from game.getSlideDistance(). Those types belong to the old layer. The other screens now import GameHost, the render package's font loader and SpriteBatch, and libGDX's BitmapFont and Array, so this class is the odd one out.

The cause is plain API drift, not a logic bug. I want to swap each old call for its counterpart the other screens already use, without touching the fade, slide or sequencing logic. BuyLivesOverlay and LevelSelectScreen show the mapping. The font loader's getFont takes the same argument shape as the old factory, and they pass game.getScaleX() where the old code passed a DPI-like value, so I do the same here instead of getFontScale(). Textures come from getTexture, which returns a GameContext with width and height, and drawing at a vector position becomes draw(region, position). For text I take the underlying libGDX Batch from the renderer and hand it to BitmapFont.draw. The shared GlyphLayout takes the place of TextLayout, and its setText(font, text) gives the width and height the label centering already reads.

There is no getSlideDistance on GameHost. BuyLivesOverlay sizes its buttons with game.getScale(), and that is the value on the host that scales the button art. I use it for the slide distance so the prints scale the same way the buttons do. The left print keeps its negative x scale for the mirror, and the right print keeps a uniform scale. I could add a slide-distance method to the host instead, but that adds an API only this overlay would use. I still need to check whether the threshold of 350 pixels should be scaled by the same factor. I leave it as it is for now.

I also rename the overlay's public draw(SpriteBatch) to render(SpriteBatch), to match the render naming the other overlays use. The internal elements still get draw(batch). Every caller of the overlay's draw method, probably in the game screen, has to switch to render. I keep the field named atlas even though it now holds the font loader, so the change stays small. The name is misleading, though, and may be worth cleaning up later.

There are edge cases. The renderer's cameras are y-down and its sprites are flipped. The label code draws text from the top-left corner, so I need to confirm that BitmapFont under that camera still places text where the old font did. The font is probably loaded flipped, but that is worth checking. BitmapFont.setColor changes state on the shared font and stays set, so every FadingText has to set its alpha before each draw, which it already does. Other code that draws with the same font may need to reset the color itself. The shared layout is measured again for each label, so reusing it across labels is fine.

A test should pin down a few things. Each label is centered on its start point using the layout's measured size. The left print is mirrored, with x scale equal to minus y scale, and the right print has a uniform scale, both taken from game.getScale(). Print sprites are centered using the context width and height. render forwards to the element group. youGotItText and goodJobText start marked done so they fade as soon as they are added.